The access-token background task builds several debug strings that embed the account name and the raw OAuth access token, in both the fetch and post-execute steps. These strings are never used. They should go, so that no stray copies of token text are built and the code reads cleanly.

In AccessTokenTask, the background step clears any previous client.accessToken and then requests a new token for accountName with the plus.login scope. Along the way it builds debug_clear and debug_log strings, and onPostExecute builds one more. Those strings hold the token being cleared, the account name with the scopes, and the newly retrieved token. Each one is assigned to a local and never read. They do nothing except build copies of token text, and they clutter the method. Wiring them into a real logger would be the wrong fix, because they carry the token itself.

So I'll just delete those locals. The clear call and the fetch call stay exactly as they are. The IOException handling through GameApp.debuggerException stays, and so does the null-or-empty check in onPostExecute. Nothing outside this class should depend on locals, so no other file changes. A test would confirm behaviour is unchanged: an existing token is still cleared before the new request, and an empty or null result still counts as no token.